The coroutine setup in ScopedViewModel refers to the IO dispatcher through an unclear short-named class, `h1`, and calls `h1.b()`. Readers cannot tell which dispatcher the scope and context run on. The same unclear names show up in the paging success handlers. The code should name the kotlinx.coroutines API it uses plainly, so it is readable and maintainable, and behavior should stay the same.

Right now ScopedViewModel builds two things from viewModelScope. One is `scope`, made with CoroutineScopeKt.plus. The other is `coroutineContext`, made by chaining `.plus` on the scope's context. Each adds `h1.b()` and then the shared CoroutineErrorHandler. A comment also says "the h1.b() result", which tells a reader nothing. The paging handlers pass `h1.b()` into `t0.a(...)`, and that is now written as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. So `h1.b()` is the IO dispatcher, and I will use the readable name `Dispatchers.getIO()` everywhere.

I am only renaming here. The order of the plus calls stays the same, so the dispatcher and the handler still override any element of viewModelScope with the same key. I also keep the two contexts built separately as they are now. Merging them would be a behavior change and is not the goal. I update the import and the comment so they match the code. The other files need the same kind of renames (MutableLiveData, Unit, Lambda/Function1, BuildersKt). Any test should check that the scope and the context both hold the IO dispatcher and the error handler.